The fragment injector and its component bases rely on a project-local view-model factory abstraction instead of Hilt's own runtime contracts. The generated components and the fragment and activity bases should line up with what Hilt's runtime expects, so default view-model factory lookup works through Hilt as intended.

Right now FragmentInjectorImpl imports app.lifecycle.ViewModelFactories and overrides getSubcomponentBuilder, returning ViewModelFactories.SubcomponentBuilder. The javadoc calls it a pure pass-through to fragmentComponentBuilder. FragmentInjectorBase implements ViewModelFactories.Provider, and the activity-side base implements ViewModelFactories.Listener. Meanwhile the Hilt fragment and activity bases are moving to DefaultViewModelFactories.getFragmentFactory and getActivityFactory. Those helpers probably look up Hilt's own entry points on the component, not these local interfaces. So the method name and return type here must match what Hilt's FragmentEntryPoint declares.

I will keep the method a pure pass-through. It becomes getHiltInternalFactoryFactory, returns DefaultViewModelFactories.InternalFactoryFactory, and delegates to fragmentComponentBuilder.getHiltInternalFactoryFactory. I also switch the import. Writing an adapter from the old SubcomponentBuilder would only keep the local abstraction alive. Other things still need a look: fragmentComponentBuilder's type must expose the new method, and the remaining ViewModelFactories users outside these files must be updated. A test should confirm that a fragment's default factory resolves through the Hilt entry point and still creates its view models.